Tidy up the `subscribe` method in `LoginObservable`. It stores the login callback in a local variable that is used only once. The aim is to pass the callback straight to the NIM login call and drop the import that is no longer needed. This keeps the class shorter and easier to read, with no change in behaviour.

Right now `subscribe` builds a `LoginCallback` from `this` and the emitter. It stores that in a local variable typed as `RequestCallback<LoginInfo>` and then hands the variable to `NimUIKit.login` along with a new `LoginInfo` built from account and token. The local adds nothing. It is read once, in the very next statement. Its only job is to widen the type to the interface, and that is the sole reason the `RequestCallback` import exists. I can construct the callback inline in the call. The widening to the parameter type still happens at the call site, provided `LoginCallback` implements `RequestCallback<LoginInfo>`, and that is probably true since it is assigned to that type today.

After inlining, nothing in the file references `RequestCallback`, so I remove its import. The returned `AbortableFuture` and the `setCancellable` wiring stay as they are. The callback is still created once per subscription with the same arguments, so login and cancel behave the same. No other file needs to change. A compile check plus the existing login flow is enough; there is no new behaviour to test.